The contact date helpers fail silently. When inserting a birthday, anniversary or other date fails, the method still returns the same empty string as on success, so callers cannot tell that nothing was written. Looking up contacts by a date string matches any data field with that value, such as a phone number or note, not just event dates. Listing contacts by account logs errors and returns a partial map as if nothing went wrong. Callers need failed inserts and failed account queries to be visible, and date lookups to return only event matches.

Today the birthday insert builds its operations, calls applyBatch inside a try, and on any exception only logs it. It then returns BirthDayID, which is always the empty string, so a failed insert and a successful one look the same. The anniversary and other-date inserts follow the same pattern with AnniversaryID and OtherDateID. None of them has the new row's id to return. The simplest signal that fits the existing String return type is to set the id to "-1" in each catch block. That matches the "-1" convention the group lookups elsewhere already use for "not found". Success still returns the empty string, and I will update the comments on the birthday method to say so. Returning the real row id would need the ContentProviderResult URIs, which is a larger change.

GetContactByDate filters only on DATA1 = ?. DATA1 holds a different meaning for every mimetype, so a phone number, email or name that happens to equal the date string also matches. Adding MIMETYPE = ? with Event.CONTENT_ITEM_TYPE limits the match to event start dates. This mirrors the StructuredName restriction that GetContactByAllFields now gets. The argument order has to follow the placeholders.

GetContactsByaccount catches the exception, logs it and then returns whatever contactsList held, so callers cannot tell a failed query from an empty account. I will keep the log line and rethrow after it. I still need to check that `throw e` compiles against the method's signature. Tests should pin down that a date lookup ignores a non-event row whose DATA1 equals the date, that a failed insert returns "-1" while a successful one returns "", and that an account query error reaches the caller.